When an image download fails partway (a dropped connection, a server error mid-stream), the previously saved image is already overwritten with a truncated or empty file, so the user loses a working image. A failed download should leave the old image untouched. The new image should replace it only once it has been fully received.

Right now ImageDownloader opens a FileOutputStream straight onto IMAGE_PATH and copies the connection's stream into it in 1024-byte chunks. Opening that stream truncates the existing image immediately. Any exception during the read therefore leaves a partial file where the good one was. Also, connection.disconnect() sits after the try-with-resources, so it is skipped whenever the copy throws.

I'll write to a sibling file, image.png.part next to IMAGE_PATH, and only after the stream is closed call Files.move with REPLACE_EXISTING onto IMAGE_PATH. Then the saved image changes only when a download has fully finished. I'm using a sibling file rather than a temp file elsewhere, probably because a move within one directory is cheap. I'll also move disconnect into a finally block so it runs on failure too. saveLink(url) still runs only after a successful move. One gap stays: a failed download leaves the .part file behind, and the next attempt simply overwrites it. A test should check that a download failing mid-stream keeps the old image bytes and that a successful one replaces them.